The thorn branches block class carries some noise: explicit casts to EnumFacing on values read from the FACING property, which the compiler already knows are EnumFacing, and a stray double semicolon in the static initializer. Tidy these up so the class reads cleanly and raises fewer warnings, with no change in behaviour.

In func_185496_a, the switch casts state.func_177229_b(FACING) to EnumFacing before matching SOUTH, EAST and the other cases. func_176201_c casts the same value before calling func_176745_a. FACING is a PropertyDirection, so the getter probably already returns EnumFacing through its generic type, which makes both casts redundant. The static block that builds FACING with func_177712_a and the lambda accepting SOUTH, UP or EAST ends in ";;", an empty statement that does nothing.

I'll drop both casts and the extra semicolon and leave everything else alone: the bounding boxes, the metadata mapping and the facing predicate stay exactly as they are. The one thing to check is that the getter really returns EnumFacing and not a raw Comparable. If it doesn't, the enum switch and the method call won't compile without the cast. A successful compile settles that, and since behaviour doesn't change, no new test is needed beyond confirming the build.